Nothing in the login tests covers a user who signs in with a phone number that has no password yet. That user gets a dialog saying they have not made a password ("belum membuat password"). Confirming it opens the set-password web page on the backend, and once the page is done the app goes back to the on-board screen with the number filled in. Logging in there with the new password should reach home with the user's greeting. This path needs a test. The suite should also keep working when another run on the same machine already holds the stub backend's usual port.

The existing login tests start from the launcher, type a phone number and go through to `HomeActivity` for a user who already has a password, such as Siti Aminah. For the no-password case I want a test that goes from "081211112222" through the dialog into `SetPasswordActivity`, then back to `OnBoardActivity` with that number shown, and finally through `VerifyPasswordActivity` into home, greeting Agus Wijaya. `Screens` can read the dialog, but it has no way to press its positive button yet. I will add a small helper that clicks `BUTTON_POSITIVE` on the AppCompat `AlertDialog` and then settles, so the test reads like the others.

The set-password screen is a web view, and I do not expect Robolectric to run the page's JavaScript. So the test does what the page would do. It posts the phone and new password as a form to the page URL with OkHttp, checks that the backend's answer contains `interface.login('081211112222')`, and then calls `JavaScriptInterface.login` itself on a `WebView` made from the current activity. The stub backend probably has to serve that page, store the password, and accept it later at verification. I still need to check how the backend stub handles this.

The test asserts that the page URL is the backend's `baseUrl` followed by "web/verify-pin". That only holds if the app's base URL matches the port the backend actually got. `koin.properties` fixes `Backend.PORT`, but `Backend.start()` may bind to a different port if that one is taken. In `TestMainApp`, after `super.onCreate()`, I will reload the properties file and rewrite every value that contains ":PORT/" to point at the real port. `MainAppTest` then has to compare against `Backend.start().baseUrl` instead of a fixed address.